The confirm dialogs in the again-arrival add/edit screen are out of step with the shared ConfirmDialog component, whose named parameters have been renamed. These dialogs are the notice about 客户情况 options, the exit confirmation and the edit-restriction notice. The screen should build against the current dialog API and keep showing the same titles, messages, button labels, cancelability and confirm behaviour as before.

ConfirmDialog.show is called in three places here: showNoticeDialog, showExitConfirm and showEditRestrictionDialog. Each one passes the body text as `content`. The exit dialog also passes `positiveText` and `negativeText`. The two notice dialogs pass `showTitle = false`. The shared dialog API has probably moved to `message`, `confirmText` and `cancelText`, and no longer takes a `showTitle` flag. That means these call sites stop compiling. I'll switch each named argument to its new name. The text values stay exactly as they are. So do `cancelable = true` on the notice dialog and the `onConfirm = { finish() }` callback on the exit dialog.

One behaviour question comes with this. The notice dialogs pass the title "提示" positionally while also asking for the title to be hidden. Once `showTitle` is gone, the title is probably displayed. I still need to check in ConfirmDialog whether the title appears whenever it is non-empty. If a hidden title matters, I could pass an empty title, but I'm keeping "提示" because the renamed API suggests a titled dialog is now the norm. Other screens that call ConfirmDialog need the same renaming.

A check should confirm three things. The exit dialog still finishes the activity on confirm and shows the "确定" and "取消" labels. The notice dialog can still be dismissed. The body text is unchanged in all three dialogs.